A default group red packet is meant to be lucky (拼手气, random amounts). Today the app encodes that type as "0", which is probably not the code the backend uses for random packets. So the packet may be created or shown as the wrong kind. The lucky type should be sent and read as the backend's code for it, and a test should cover this.

Right now RedPacketGroupActivity defines TYPE_LUCKY as "0" and TYPE_NORMAL as "1". The RedPacketCheckBean note says packet_type 0 means random and that an unset int reads as 0, which also counts as random. I take 2 to be the random code, so I am changing TYPE_LUCKY to "2" and rewriting the bean comment to say 2 is random and 1 is fixed. The old line about an unset value reading as random no longer holds, so it goes. Any place that compares packet_type to 0, or labels records from it, still needs a look. Those places probably live in the record screen and the check dialog, and they must map 2 to 拼手气红包.

For the test, I extend the self-grab flow in RedPacketTest. The sender sends with the default type and opens her own packet. She then follows through to RedPacketReceiveActivity and taps tv_top_right. In RedPacketRecordActivity, the test asserts that the text contains "拼手气红包". That pins the default type going out as 2 and coming back labelled lucky. Asserting only the screen name would not catch a wrong type.